The trip list row binding no longer lines up with its item view model. The binding reads single-letter fields such as `d`, `b`, `j` and `g`, while the view model exposes descriptive ones: `entity`, `isRefund`, `isRunTime`, `runTime`, `payStr`, `isNoPay1`, `isNoPay2`, `noPayStr` and `itemClickCommand`. The root-view setup call in the constructor also needs checking against what the shared binding base provides. The row should bind again, so that it shows the trip, amount, refund mark, duration and unpaid notice, and a tap opens the trip's trace. Right now the trip list cannot be built or shown correctly.

Today `executeBindings` in `TripItemBinding` gets each observable from the view model through a one-letter name. It reads `d` for the refund visibility, `b` for the entity, `j` for the row command, `g` and `h` for the run-time visibility and text, `c` for the unpaid text, `e` and `f` for the two unpaid visibilities, and `i` for the amount. What each letter means is unclear from the name alone. The item view model declares fields by meaning, so these lookups no longer resolve. I have to map each letter to the field that feeds the same view. The comments next to the blocks and the local variable names already give each slot's meaning, so the mapping follows from them:
- `d` → `isRefund`
- `b` → `entity`
- `j` → `itemClickCommand`
- `g` → `isRunTime`
- `h` → `runTime`
- `c` → `noPayStr`
- `e` → `isNoPay1`
- `f` → `isNoPay2`
- `i` → `payStr`

I could instead add single-letter aliases on the view model. That would keep two names for every field and keep the binding hard to read. Renaming the reads in the binding is smaller and makes each block say what it binds. The constructor also calls `setRootView(root)`. Another binding in the project tags its root with `setRootTag(root)`, which is probably the base class's method. I'll switch to that so the root gets tagged the same way, but I still need to confirm the base class really defines it.

Everything else in each block stays as it is. The dirty-flag masks (`0x300`, `0x301`, `0x304`, `0x308`, `0x310`, `0x320`, `0x340`, `0x380`) keep their slots. The null-view-model branches still leave each local null, and the command is still read only when the view model is non-null. I must not reorder anything. Each field's registration index is tied to its mask, so a swapped name would quietly bind, say, `isNoPay2` where `isNoPay1` belongs. Both are integer visibilities, so the compiler would not catch that mix-up; only reading each block's mask and comment together will.

Other bindings in the project are being brought in line with their view models in the same way. I'll check that no other code still reaches the trip item's old letter fields. I also need the layout variable id used by `setVariable` to still match the item view model type.

A test should bind a `TripItemViewModel` built from an item with refund state "1", a non-null duration and order state "-4". It should then check:
- the refund view is visible;
- the run-time view is visible and shows the converted duration;
- both unpaid views are visible, and the unpaid text reads "待支付" plus the unpaid total plus "元";
- the amount shows with "元".

A second item without these values should leave those views `GONE`. Clicking the row should fire the command, which opens `TraceZCFragment` for order type 1 and `TraceFragment` otherwise. Binding a null view model should not throw.